XML writing in the object factory depends on the JDK-internal JAXB classes, the com.sun.xml.internal.bind package and its namespace prefix mapper property. On newer JDKs, where JAXB is no longer bundled with the runtime, this breaks compiling and marshalling. Writing SPIRIT documents with our chosen namespace prefixes should work with the standalone JAXB reference implementation.

Right now the factory imports NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. When it creates a Marshaller it sets formatted output and then sets the property "com.sun.xml.internal.bind.namespacePrefixMapper" to PxNSPrefixMapper. That property name only means something to the JAXB copy built into the JDK. The existing comment already warns that another provider may reject it. Once the runtime is the standalone jaxb-runtime, the internal class is gone and setProperty would probably throw PropertyException. The fix is to use the public reference implementation names instead: the import becomes com.sun.xml.bind.marshaller.NamespacePrefixMapper and the property becomes "com.sun.xml.bind.namespacePrefixMapper". I will also reword the comment so it says the property is specific to the reference implementation.

I could wrap setProperty in a try/catch and fall back to the other property name. That would keep the old path working, but it would keep a compile-time dependency on internal classes, and I don't want that. The build also has to have jaxb-runtime on the classpath, so I still need to check the dependency setup. The subclass behind PxNSPrefixMapper must extend the new base class, which probably happens simply through this import. A test should marshal an object and check that the output uses the expected SPIRIT 1.4 prefixes and schema location, with no exception from setProperty.